The gift header item in the "mine" section no longer compiles against the rest of the project. It still uses the separate resource holder class R$drawable, imports Intrinsics and DefaultConstructorMarker from a placeholder package, and implements the image-load callback with the old onFailure/onSuccess method names. The surrounding gift views are being moved to the shared conventions at the same time, and this item needs to build and behave as it does now. Owned gifts should keep showing the animated gift, and unowned gifts should keep showing a grey image.

Right now MineGiftHeaderItem pulls its placeholder drawable from R$drawable.D4 and its null-check helpers from unnamed.Intrinsics and unnamed.DefaultConstructorMarker. When the gift is not owned, it loads the bitmap through ImageLoader with an anonymous ImageLoadListener whose overrides are onFailure() and onSuccess(Bitmap, String). The listener interface and the import targets are being unified across the module. MineGiftHeader, MineHeadItemView and ShowHpView already move to R.drawable, kotlin.jvm.internal, and the onLoadFailed/onLoadSuccess callback names. With the old names, the @Override annotations would no longer match anything and the class would fail to compile.

The fix is a rename, not a rewrite. I switch the import to the normal R class and reference R.drawable.D4. I point Intrinsics and DefaultConstructorMarker at kotlin.jvm.internal, which the sibling views use. I rename the two overrides to onLoadFailed and onLoadSuccess. The bodies stay as they are: the failure handler stays empty, and the success handler still null-checks bitmap and imageUrl, then sets the greyscale bitmap on giftView through accessBinding. I considered adapting to the new interface with a wrapper or a default-method shim, but every caller is being renamed in the same pass, so a bridge would only keep dead names around.

The other imports, such as GiftLevelHelper, ImageRequestBuilder, Constants and GiftBinding, still come from the unnamed package, and I leave them as they are. It's worth checking that the D4 drawable exists under R.drawable with that exact name. A test should pin down two things. An owned gift calls showGift with R.drawable.D4. An unowned gift ends up with a greyscale bitmap after a successful load, and nothing changes on a failed load.